Push notifications for interview requests, engagement endings and approved time, with their approve-all and approve actions, have no shared way to get their titles and action texts. The same goes for the message shown when a notification's event can no longer be opened. These should come from the app's bundled strings, so every notification reads consistently and in the user's language.

The LocalizedLabels object already hands out texts to Java callers through @JvmStatic functions. okLabel goes through LocalizedStrings, and closeLabel goes through LabelStore and falls back to the bundled text. The notification code probably needs its titles and action labels, plus a message for events that can't be opened. Scattering getString calls across the notification builders would duplicate lookups, so I want one place for these. For now these texts are plain bundled strings and not store labels, so each accessor just reads its string resource: interview_req_received, engagement_ends, time_card_approved, approve_all, approve, event_details_unavailable.

Notification handling can run where a Context may be absent. So each function takes a nullable Context and returns an empty string rather than throwing. All six resources must exist in the string files, and the call sites in the push handling still need wiring, which I should check. Tests should confirm that each accessor returns its resource text and returns "" when the context is null.